The toString of CanFrame wraps strings that are already strings in String.valueOf, which is redundant noise that code-quality tools flag. Remove the needless conversions so the code reads cleanly, while the formatted output of a frame stays exactly as it is now.

In CanFrame's string builder, Integer.toHexString already returns a String. Passing that result to String.valueOf changes nothing. It just returns the same string. The same holds in the byte loop, where toHexString(bytes[i]&0xFF).concat(" ") is already a String. I'll drop the wrapper in both places. The output keeps the same value in every case, including byte values at or below 0x0F, where the separate "0" padding step is untouched. The String.valueOf around the StringBuffer for the " Len: " part is different. There it really converts a StringBuffer to a String, so I'll leave it alone rather than widen the change.

A related cleanup in another class drops a redundant (byte) cast before System.out.write, since write(int) writes only the low eight bits anyway. A test should check that toString gives identical text for standard and extended frames, including zero-padded bytes.